The navigation screen still reads its language list and translated strings from the old locale formatting class. The translation table and the list of supported languages are being consolidated into one place, and the auth form and the split-tunnel section are moving to it at the same time. The navigation screen has to follow. Otherwise it either stops building or shows labels from a different source than the rest of the app. The five bottom-bar labels and the sign-out confirmation dialog should resolve through the same translation source as every other screen, with no visible change in wording.

Today the navigation composable reads LocaleFormatter.supportedLanguages into a local near the top, after the snackbar state is remembered. It then builds the five ColituNavItem entries with LocaleFormatter.translate for "nav.home", "nav.locations", "nav.plan", "nav.support" and "nav.account". Only the support item carries client.supportBadge.h(), and the others pass 0. When screenState is true it opens the sign-out dialog. Its title, message, confirm and cancel strings come from LocaleFormatter.translate using "account.signOut", "account.signOutConfirm", "account.signOut" again and "pay.cancel". The other screens that change alongside this one now reach the same data through CityData.supportedLanguages and CityData.lookupTranslation, so this file is the odd one out.

I am changing only the owner, not the calls. Each LocaleFormatter reference becomes CityData with the same member name: supportedLanguages stays supportedLanguages and translate stays translate. The other files use lookupTranslation while this one uses translate. Those may or may not behave the same on a missing key, so I keep translate rather than quietly switching helpers. I also still need to confirm that CityData actually exposes translate with the same signature. I could have added a forwarding shim on LocaleFormatter instead, but then two entry points would exist and the consolidation would be half-done.

The supportedLanguages local is read and apparently not used further in this function. It is probably there to make sure the holder class is initialized before any translate call. I keep that read pointed at CityData so the behaviour carries over to the new owner. The sign-out confirm label deliberately reuses the title key, as the existing comment says, and that must stay. The order of the five items and the badge rule stay untouched, as do the replace-group keys and the changed-flag logic around the dialog. Any remaining LocaleFormatter references elsewhere in the project still need a search so nothing is left pointing at the old class.

A test should check that the bottom bar renders five items in the order home, locations, plan, support, account, with translated labels for the current language. It should check that only support shows a nonzero badge. It should also check that opening the sign-out dialog yields a title equal to the confirm label, the "account.signOutConfirm" message and the "pay.cancel" text. Switching the language should change all of these consistently with the auth screen.